The home screen fragment works, but its code is hard to follow and easy to break. It uses bare numbers where the platform has named calendar fields and view visibility values. It casts values that probably already have the right type. Its variable names say the wrong thing: "usage today" actually holds period usage, and "remaining days" holds the forecast. Some comments point at unclear one-letter method names. I want the fragment, and the sibling Wi-Fi and apps screens, to read clearly and accurately, with exactly the same on-screen behaviour, so later fixes to the forecast logic are safe to make.

The fragment computes period mobile usage, data left, a month-end forecast and a ring chart percentage. The numbers are correct, but the code hides what it does. Calendar lookups are written as get(7), set(1, …), set(2, …), set(5, …) and getDisplayName(7 or 2, …). The date header is toggled with setVisibility(0) and setVisibility(8). The day length is the literal 86400000. The comments explain "8 is GONE" instead of just saying GONE. I will switch to Calendar.DAY_OF_WEEK, YEAR, MONTH, DAY_OF_MONTH, View.VISIBLE, View.GONE and DateUtils.DAY_IN_MILLIS. These are the same values, so nothing changes at runtime. The obsolete explanatory comment can then shrink.

The names are the bigger problem. usage_today holds bytes from the billing-period start converted to MB, and the old comment even warns that the name lies. I will call it periodUsageMb. remainingDays is really days left times rate plus usage, so it becomes forecastMb. divisor is the daily rate in MB, so dailyRateMb. sumRatio becomes sumOfDailyAverages. v becomes halfPlanMb, and the div1024 family becomes usageGb, forecastGb and remainingGb. The old comment also describes DayUsage.day in the per-weekday loop as a day of month. But each row is fetched per day of week and its usage is divided by that field. So the field probably holds the number of days aggregated for that weekday. I will name the local weekday/days and reword the comment to match. I still need to look at loadUsageForDayOfWeek's query to confirm that reading. The arithmetic stays the same either way.

The dataPeriodTag field only ever holds "%d%%" and is used to format the ring label. I will rename it ringLabelFormat, together with its uninitialized-property message. Some of the clutter does nothing at all. The constructor allocates a list that is never kept, so I will drop it; the implicit public no-arg constructor still satisfies Fragment. A bare context2.getPackageManager() result is discarded, and str3 is only an alias for format. I will remove those too.

The casts to SharedPreferences on preferenceManager.preferences and to ExecutorService on the repository's executor look redundant. I should check that those fields are declared with those types. If they are, I can drop the casts and the SharedPreferences import. The class comment and others refer to methods as "H", "y", "z" or "M()". What those names mean is unclear, and the text should name the real lifecycle methods: onViewCreated, onCreate, onCreateView, requireContext(). WifiFragment carries the same cast, alias and comment problems, and AppsFragment the same comment problems. So I will fix them alongside: the alertParams alias and the string2/string22 names in the permission dialog, plus the unused local dVar that copies usageReader.

There are edge cases to keep exactly as they are. The count == 0 or zero-rate fallback still uses half the plan divided by the truncated day span plus one. Values strictly above 1024 MB still switch to GB with one decimal. Negative remaining data still stays in the MB branch. A zero plan still shows 100%. The ring label is still built before clamping. Group "1" still hides the date header. The 90% chart threshold and the 95%/75% text thresholds stay untouched.

Since the intent is no behaviour change, a test should pin down the outputs for fixed inputs. For example, a 3072 MB plan over 30 days with every weekday row at 0 days should give a daily rate of 51.2. Other cases: 1536 MB rendering "1.5" with the GB unit, the forecast value, the data-left value including a negative case, the ring label "45%" for a 0.45 ratio, and header visibility for group "1" versus another group.